The generated factories, GetCardsInteractor_Factory among them, take their alternate create() inputs as ProviderSource and adapt them with ProviderHelper.asProvider. Both come from packages whose names differ between files, such as providers, provision, injection and sources. These factories should accept standard javax.inject.Provider arguments and adapt them with Dagger's own internal helpers, so the code builds against the real Dagger runtime and reads consistently everywhere.

Right now GetCardsInteractor_Factory has two create() overloads. One takes dagger.internal.Provider directly. The other takes ProviderSource for CardsRepository, CardsMapper and MapperExecutor and wraps each through ProviderHelper.asProvider. The sibling factories bring in what are apparently the same two types from different packages (providers, provision, injection, sources), so these are not a single stable dependency. The fix is to use javax.inject.Provider as the parameter type and Providers.asDaggerProvider from dagger.internal as the adapter. That is what Dagger's runtime supplies for this exact bridge. I fully qualify javax.inject.Provider because dagger.internal.Provider is already imported under the simple name. Writing my own adapter class would only repeat the inconsistency.

Each argument still gets wrapped on its own, so every dependency keeps its own provisioning, and the Provider overload stays as it is. The same edit applies to DeleteCard, DeleteCards and GetStore, and to the module factories. In the module factories I also replace the unclear o1_2.d null check with Preconditions.checkNotNullFromProvides. Any other users of ProviderSource or ProviderHelper still need a look. A test should confirm that create() with javax providers gives a factory whose get() asks each provider again for every call.